The extras-free entry point on PandaWinActivity has the unclear name start2. It should be named start, so that callers, including the other-version screens test, read naturally. The page must still open with no extras, so that no share image is requested.

Right now PandaWinActivity has a static start2(Activity) that builds an Intent for the activity with no extras and starts it. Its doc comment says that because there are no extras, shareImageUrl stays null and no share image is requested. The "2" suffix says nothing about that, so I'm renaming the method to start and keeping the body and the comment exactly as they are. Before renaming I need to check that the class doesn't already have a start overload with a clashing signature. I also need to find every other caller of start2 in the project, since any I miss will stop compiling.

In OtherVersionScreensTest, both calls to start2 become start. The first opens the win screen after a winning token is saved. The second relaunches it from the win activity and expects the new screen to finish, because the same game has no lottery left. The test's assertions stay the same. They still check that the grid reaches 9 items, that the "win" fragment appears, and that the repeat launch finishes.